Choosing a location mode at the end of onboarding should record only that onboarding is complete. Today it sets the same flag that the Updates switch now uses, so finishing onboarding quietly turns on checking for updates at app start. The user's update-check choice should stay untouched.

In the location-mode handler of ActionAdapter, the code reads the view model's current SearchParams. It saves a SearchParams.copy with the first boolean set to true and a mask of 0x3FFFFFF & ~1, then navigates home, and on to LOCATION when the mode is ADDRESS. The first field, isEnabled, used to carry onboarding completion. SearchParams now documents isEnabled as the Updates switch and has a separate onboardingCompleted field in third position. Left as it is, this handler would switch the update check on. The fix is to pass true in the third position and change the mask to ~4, so that only onboardingCompleted is supplied and, probably, every other field keeps its current value. That includes the first argument, which goes back to false in the default slot.

The mask bit has to match the argument position. If it does not, copy probably ignores the explicit value or resets another field, so I still need to check the copy signature's order against the SearchParams constructor. Persistence is changing alongside. preferencesJson and its reader map "onboardingCompleted" to the new onboardingCompleted field and "updateCheckEnabled" to isEnabled, and the settings bundle uses onboardingCompleted. A test should choose a location mode with isEnabled both true and false. It should confirm that onboardingCompleted becomes true and that isEnabled and the other fields are unchanged. It should also check that the saved JSON reads back the same.